The foreground/background counter in UmsConstants is misspelled "Backgound" in its field and its public getter and setter. That typo spreads to every caller and makes the API awkward to find and read. Callers should use a correctly spelled name, and nothing should behave differently.

UmsConstants keeps a static int, runBackgoundFlag, behind getRunBackgoundFlag and setRunBackgoundFlag. UmsActivity adds one to it in onStart and subtracts one in onStop. It treats a value of 1 as the move from background to foreground and 0 as the app leaving, which ends the session. It also saves the value in onSaveInstanceState. The typo is only cosmetic, but because the accessors are public every caller repeats it. I am renaming the field and both accessors to the Background spelling rather than adding new accessors next to the old ones. Keeping both would leave two names for the same state.

The rename has to reach every caller. That means UmsActivity, its local variables and its key constant, and the test in SettingsShopTest. Other files probably call these accessors too and still need a look. I am deliberately keeping the Bundle key string as "runBackgoundFlag" so that state saved under the old key still restores. I am also keeping the log message text as it is. The existing recreate test already pins the behaviour: the counter must be the same before and after recreation.